TypefaceProvider is accessed in two inconsistent ways: through property-style fields such as regularTypeface, and through `instance.getXTypeface()`. Callers should use one consistent way to get typefaces across adapters and fragments, so that this class of compile breaks goes away.

Right now the shipment details adapter sets fonts through TypefaceProvider.regularTypeface and TypefaceProvider.boldTypeface, read as properties directly on the provider. Other callers reach the same fonts through TypefaceProvider.instance, in both getter and property form. Once the provider exposes plain accessor functions (getRegularTypeface, getBoldTypeface, getSemiBoldTypeface, getLightTypeface) straight on the object, probably without the instance indirection, every property-style read has to become a call. Otherwise this file no longer compiles. I'm only swapping the access form, so the same typeface ends up on each view. That includes shipmentId and the tvAddress pair.

The tvAddress block sets bold and then immediately overwrites it with regular. That is odd, but the net effect stays regular and I'm keeping it as it is. The same rewrite has to reach the other adapters and fragments that read typefaces, including the `instance` callers. The provider's own accessors still need a look. For tests, I'd pin down that shipmentId and tvAddress end up with the regular typeface after binding.